The key handling and lifecycle methods in GameMidlet use single-letter parameter names like i, j, k, flag and canvas1. Anyone reading queueKey has to work out from the comments that j is the event kind and k is the mapped action. Other methods have the same problem: isKeyDown, nextKey, mapKey, setCanvas, setShown and destroyApp. Subclass authors who implement mapKey get no hint of what the argument is. I want these methods to read clearly, with names that say what each value means. Behaviour must not change at all, since games depend on the exact key queue semantics.

Right now queueKey(i, j) maps the raw key through mapKey into k. It drops anything outside 0..22 and sets keyStates[k] to true unless j is 1. If the midlet is shown, it queues a byte with bit 7 set for non-release events into the 64-slot ring buffer. Repeats, where j is 2, are skipped unless queueRepeats is set. The comments already explain most of this, but they have to say "j == 1" and "j == 2" because the names carry no meaning. The canvas passes 0, 1 or 2 for press, release and repeat. That file is getting the same treatment, so keyCode and event are the natural pair. The mapped value is an action index into keyStates, and isKeyDown takes that same index, so both should be called action. mapKey's parameter becomes keyCode so implementers see it receives the raw code.

setCanvas and setShown currently dodge name clashes with fields by using canvas1 and flag. I prefer naming the parameters after the fields and assigning through this, which is the usual Java idiom. I have to watch setCanvas closely. It calls Display.getDisplay(this).setCurrent(canvas) after the assignment. Once the parameter shadows the field, that call uses the parameter, which holds the same value, so nothing changes. In setShown, readIndex and writeIndex are not shadowed, so the queue reset is untouched. destroyApp's boolean is the MIDlet unconditional flag, so I'll use that name. nextKey's local becomes key.

I'm not tempted to restructure anything, such as replacing 23 and 64 with constants or changing the byte encoding. The request is readability with identical behaviour, and those values are part of the contract other code relies on. The comments inside queueKey need rewording to refer to event instead of j, but they keep the same facts. Subclasses that override mapKey are unaffected, because Java parameter names are not part of the signature. Callers of queueKey and isKeyDown likewise need no changes.

A test should confirm the behaviour is exactly the same as before. Press, release and repeat for a mapped key should give the same keyStates values. Queued bytes should still be negative for press and repeat and non-negative for release. Repeats should be dropped when queueRepeats is false. Keys mapping outside 0..22 should be ignored. Once 63 events are queued, further events should be dropped. setShown should empty the queue so nextKey returns -1. After setCanvas, the field and the display's current screen should both be the passed canvas.